The preset launcher starts its applier coroutine through an unclearly named helper, f3.f_2.W, fed bare nulls and magic integers, so nobody can tell which context or start mode it uses. I want the standard coroutine launch call with explicit arguments, behaving exactly as today.

Right now the handler builds applierState and calls f3.f_2.W(this.scope, null, 0, applierState, 3), then returns Unit.INSTANCE. The trailing 3 is probably a defaults bitmask that marks both the context and the start argument as unset. If so, the call amounts to a launch on the scope with an empty context and default start. Most of the other handlers I am converting pass w3.e0_2.b with mask 2, and those map to Dispatchers.getIO(). Here no dispatcher is given, so I pass EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT and the applier keeps inheriting the scope's dispatcher. Switching it to IO would quietly move the work to another thread, so I won't.

I also need the three coroutine imports and should update the comment that still names W. applierState must still be accepted as the launch block. It probably is, since W already took it. A test should pin down that the applier still runs on the scope's own dispatcher and is scheduled right away. It should also check that c still returns Unit.INSTANCE without waiting for the job.